The Robolectric tests for push and lifecycle repeat the same boilerplate in several places. Many tests call a game method, parse the Result JSON, assert that there is no errorCode, and then read "value". Private plugin fields are reached through hand-written reflection helpers. This noise hides what each test is actually checking, and the same patterns are copied across the other test classes. I want these tests to state their intent directly: "this call succeeds with this value" and "this private field holds X". They should get both through the shared test harness instead of through local helpers.

Right now PushAndLifecycleTest reads the notification device token twice, once for FCM and once for CN. Each time it wraps LCXSDK.getNotificationDeviceToken in TestGame.call, asserts that optString("errorCode") is null, and then reads getString("value"). It also has two private reflection helpers. billingClient() pulls BillingManager.billingClient, and lastResult() pulls LCXSDK.result. Both repeat getDeclaredField, setAccessible and get. TestGame is gaining a public field(owner, name) that returns an accessible Field, plus a value(call) helper for a game call that must not fail. So the local copies become redundant.

I'll switch both token tests to TestGame.value. The FCM test compares it with FirebaseInstanceId's token. The CN test checks the "cn-push-" prefix. I still need to confirm that value really fails the test when an errorCode comes back. Otherwise the explicit errorCode assertion I'm dropping would silently stop being checked. That is the one behavioural point this test must keep pinned down.

For reflection, I'll keep billingClient() because it is called in more than one place and reads well. Its body becomes a single TestGame.field(...).get(null) cast. lastResult() is used only once, in the check on the canceled result for the unrelated request code 7, so I'll inline TestGame.field(LCXSDK.class, "result") there. That leaves the java.lang.reflect.Field import unused, so it goes. assertNull and the JSONObject import may also become unused here, and that needs a look. TestGame.start() now ends the previous billing connection and clears BillingManager.billingClient itself. So the assertFalse(billingClient().isReady()) check after destroy still refers to this test's client. The other test classes (SignInJobsTest, StartupJobsTest) get the same value-based simplification separately.